Touches on the mirrored remote desktop do not follow the input mode the user picks in the link settings. The activity builds its touch handling from the touch profile that happens to be current when it is created, so choosing Mouse or Trackpad has no effect, and a later change is ignored until the activity is recreated. Touches on the remote stream should be read in the selected mode, defaulting to Trackpad when none is set, and should switch as soon as the setting changes. Timed gestures such as a held press or a lone tap must still complete, and leaving the screen must not leave a drag stuck.

Today MainActivity owns two TouchController instances, `touch` and `remoteTouch`, both built once from `runtime.settings.current.value.profileFor(runtime.deviceKind.value).touch`. `touch` drives `runtime.pointer`, and `remoteTouch` drives `runtime.remoteControl.move` and `gesture`. The profile is read a single time in setup, so nothing reacts to settings later. The input mode the user chooses for the link is never consulted. That is why the setting appears dead.

GestureRecognizer already understands InputMode and wraps a TouchGestureMapper, so I want the remote stream handled by it rather than by TouchController. I build it from `runtime.settingsStore.current.value.input ?: InputMode.Trackpad`, hand its events to `remoteInput.sink`, and collect `settingsStore.current` in `lifecycleScope` to call `setMode` on each change. That keeps one source of truth for the mode. The listener closes over `remoteInput`, which is assigned right after the listener is set. Since the lambda only runs on touch, that ordering is fine. Remapping the old profile-based controller would only keep the snapshot problem.

Some events have to fire when no touch arrives. In Mouse mode a press held 500 ms becomes a secondary click. In Trackpad mode a tap left alone 280 ms becomes a primary click, and a pending secondary tap fires once its double-tap window has passed. The mapper gets `dueEvents(now)` for this, and the recognizer needs a way to schedule frames. I give it `{ ms, frame -> window.decorView.postDelayed(frame, ms) }`, which keeps the timing on the UI thread next to the touch events. Frames posted just before destruction may still run, so I should check that they do nothing harmful then. RemoteTouchListener now calls `onTouchEvent(view, event)`. GestureRecognizer's `recognizer` becomes internal so the activity can reach `releaseGesture()` and `panScale`.

The local `touch` controller goes away with its reset in onPause and its listener cleanup in onDestroy. I still need to check that nothing else references `MainActivity.touch` or depends on `runtime.pointer` being fed from here. The old line setting `remoteTouch.gestures.surface` to the mirror surface also goes. I still need to find where the mapper's picture holder for pinch zoom gets set now. In onPause I dispatch `recognizer.releaseGesture()`, which emits a Release only if a drag was in progress and otherwise ends the gesture silently. In `updateRemoteScale` the remote width feeds `recognizer.panScale`, and non-positive widths still become null.

Tests should pin the following. A null input setting behaves as Trackpad. Changing the setting at runtime changes how the next gesture is read. In Trackpad mode, a single quick tap emits a primary click only after 280 ms with no second tap, and a second quick tap gives a double click. In Mouse mode, a press held 500 ms emits the secondary tap. Pausing mid-drag emits exactly one primary Release, and pausing in any other state emits nothing.